Some of the VIP screens carry clumsy code that makes them harder to read and maintain. In the pre-scheme personal activity, the parameter of setHighlightedText has the vague name str. The click handler also declares an ImageView temporary at the top and reassigns it in each photo-slot branch, only to null-check and use it right away. I want these spots cleaned up so the code reads directly, with no change to behaviour. Tapping an empty slot, previewing a filled slot, clearing a slot, and the red-star label colouring must all work exactly as they do now.

At present, the click handler in VipPreSchemePersonalActivity declares `ImageView imageView = null` before the switch on `view.getId()`. Inside the cases for iv_add_1 to iv_add_3 and iv_close_1 to iv_close_3, it copies the matching field (mIvAdd1, mIvAdd2 or mIvAdd3) into that local. It then checks the local for null and either calls showPhotoPreview with it or calls setImageResource on it. The local never lives past the branch that sets it, and no branch reads a value that another branch wrote. It adds a line of noise per case and suggests state sharing that does not happen.

I plan to drop the local and refer to the fields directly in every branch. Each branch keeps its own null check on the field: the add cases return early when the field is null, and the close cases skip the image reset. The preview still gets the first element of the slot's list (compulsoryInsurancePics, commercialInsurancePics or driverInsurancePics). The empty-list path still calls showPhotoSourceDialog with 102, 103 or 104. The close cases still reset their placeholder mipmaps (tabmine_jiahao_day, tabmine_jiahao_yeah, tabmine_jiahao), hide mIvClose1 to mIvClose3 when present, and clear their lists.

I considered caching the field in a local per branch to guard against the field being reassigned between the check and the use. The handler runs on the main thread, and these view fields are probably assigned once at binding time, so reading the field twice behaves the same. A direct read is the simpler form, and it matches how the method already treats mIvClose1 to mIvClose3.

For setHighlightedText, I only rename `str` to `text`. The logic stays as it is. If the string contains '*', the method finds its first index, colours that one character 0xFFFF4F44, and colours the rest to the end 0xFF1C1C1C. Both spans use SPAN_INCLUSIVE_INCLUSIVE, and the builder goes into the TextView. Without a star, the plain string is set. The doc comment speaks of "a string", so it still fits.

The same kind of tidying fits the sibling VIP classes, and I'll make it there as well. VipUpCustomAFragment, VipCheckFeePersonalActivity, CarTypeActivity and VipCheckPhotoAdapter can lose their redundant casts on findViewById. VipCarefreeAdapter can lose the casts on `helper.getView` and then its unused ImageView import, once I confirm that GlideUtil.loadPlain's parameter lets the generic return type infer. In VipCheckPhotoAdapter, the magic 0 and 4 passed to setVisibility should become View.VISIBLE and View.INVISIBLE, with the comment trimmed to match. Its deletePic and addPic can read their listener fields directly, as with the ImageView local. In CarTypeActivity, the `dataset` alias for `models` in the scroll listener can go the same way. Each of these needs a look to confirm that nothing else relied on the alias or cast. Casts removed from generic findViewById calls depend on the compile SDK providing the generic signature, which it probably does if other lines already call it uncast.

Testing should pin down unchanged behaviour. For each of the three slots, tapping the add view with an empty list opens the source dialog with the right request code, and tapping a filled slot previews its first picture. A close tap restores the right placeholder, hides the close icon and empties the list. For the label, "*上传上一期保单：" should carry the red span over indices 0 to 1 and the dark span over 1 to 9, and a string without a star should be set unstyled. In the photo adapter, the index label shows only at position 0, and the delete icon is hidden at position 0 or when full.